Starting a simulated stream packet generator takes the coroutine scope as a plain first argument. That reads oddly next to ordinary coroutine builders such as launch, where the scope is the receiver. The generator start should be called on the scope itself, so the basic-stream processors read like idiomatic coroutine code. The behaviour of the ECG, PPG and temperature streams must not change.

In InMonitorV2BasicStreamsMessageProcessor, the ECG, PPG and temperature branches each start a generator by calling startPacketGeneratorInterval with `scope` as the first argument. The remaining arguments are the nominal sampling rate, a per-packet sample count, and the sample generator. The count is 20 for ECG and PPG and 1 for temperature. The returned job is stored in basicStreamJobs, but only when isNullOrInactive reports that no live job exists. Since the function takes its scope explicitly and hands back a job, it fits Kotlin's builder convention better as an extension on CoroutineScope, matching launch and async. So I'll turn the scope parameter into the receiver, wherever that function is defined, and call it as scope.startPacketGeneratorInterval here. The other arguments, their order and the @Suppress annotations stay as they are.

Every other caller of startPacketGeneratorInterval in the project has to move to receiver form too. Other message processors probably start generators the same way, so I need to search for all call sites. If an existing CoroutineScope extension anywhere has the same name, the two could clash, and I should check for one. This is a pure refactor, so existing tests should pass unchanged. The useful thing to pin down is that each module's job still starts once at the configured rate and packet size, and that a repeat config message leaves a running job alone.